When the camera screen is opened for a result (for example, recording from the video album) and the user changes the camera size, the screen restarts. The restarted camera loses the original request's extras, and its recording never reaches the screen that asked for it. A size change should keep the request intact and deliver the recording back to the caller.

When the user picks a new size (isAnim == 0 and cameraType differs from cameraSize), CameraActivity restarts itself. The target video size is fixed once the recorder is prepared, so it launches a fresh CameraActivity with startActivity, skips the transition and finishes. That new Intent carries no extras from the incoming intent. It also has no tie to whoever started this instance with startActivityForResult. Whatever the restarted camera passes to setResult therefore never reaches the album, which waits under its own request code.

I can't use startActivityForResult on the restart, because this instance finishes right away. I'll copy the incoming extras onto the restart Intent with putExtras(intent) and add FLAG_ACTIVITY_FORWARD_RESULT, so the new instance answers the original caller. One caveat: forwarding result is not allowed together with a request code, so plain startActivity stays. A test should perform the size change, check that the old instance is finishing, and check that the restart intent has the forward flag. It should then confirm the album receives the recording under its original request code.